Observable state across the app's view models and composables is created through a helper called a0_2.m0, and nobody reading a call site can tell what it does. Callers should use a name that says it makes a mutable state holder, so the code reads plainly and is easier to maintain.

In AddEditCollectionViewModel's constructor every state field goes through a0_2.m0. That covers nameState, descriptionState, the two language states seeded with Locale.UK, imageState seeded with EmptyImage.EMPTY, and colorState seeded with null. The same opaque call appears in AddEditCardViewModel, CardsViewModel, WritingViewModel, SliderState and several remember blocks. Every one of them takes an initial value and gives back a mutable state. Renaming the helper itself to mutableStateOf is clearer than adding comments at each call site or wrapping it in a new local helper, because it fixes the name everywhere at once and matches the familiar Compose name. The behaviour stays the same. Each field keeps its current initial value, so the existing comments about unsaved-change detection, such as colorState starting at null, still hold.

This is a rename, so the declaration and every caller have to change together, including the other files that use it. Otherwise the build breaks. I'll look through the project for any leftover m0 references, including mixed Kotlin/Java callers. A test should pin down that the initial values are unchanged: empty strings, Locale.UK for both languages, EmptyImage.EMPTY, and a null colour.